The adapters in the find module inflate layouts and look up views through raw integer resource IDs such as 2131493066 and 2131297488. These numbers say nothing about which layout or view they mean, and they silently break when resources are regenerated. The adapters should refer to their resources by symbolic names so they stay readable and correct across builds.

EntrustRecordAdapter inflates its row with View.inflate using the literal 2131493066 and a null root. Its EntrustViewHolder fetches four TextViews with the static findView helper from BaseLoginAdapter, again by bare integers. Those integers are only valid for one particular generation of the R class. If a resource is added, removed or reordered, the IDs can shift, and the adapter then inflates the wrong layout or gets null or mismatched views with no compile error. The fix is to import the module's R class, com.jalsavik.zhaimao.find.R, and replace each literal with its constant: R.layout.item_entrust_record, R.id.title_view_4d0, phone_view, date_view and description_view. The same replacement is needed in TitleTextAdapter, PriceTagAdapter, HouseListAdapter2, NearbyHouseAdapter and probably other classes.

I only swap the constants. The inflate call keeps its null root, and the holder and findView stay as they are. Each name must map to the same ID the old literal held, so I still need to check the mapping in the generated R. Some names carry unclear hex suffixes, such as title_view_4d0, and those have to exist exactly as written. The module must compile with the constants, and an inflated row should yield all four TextViews as non-null.